The API interfaces (CalendarApi, CreditQueryApi, CallApi, LocationApi and others) mark parameter nullability with the project-local `annotation.NonNull2`/`Nullable2` annotations. Switch them to the standard AndroidX nullability annotations so IDE, lint and Kotlin callers recognise the contracts.

CalendarApi declares getConstellation and getAlmanac with every string and callback parameter marked @NonNull2, imported from the `annotation` package. The meaning of that name is unclear. The Android toolchain does not recognise it. Lint, IDE inspections and Kotlin interop therefore probably treat these parameters as platform types, so the "must not be null" contract is documentation only. The sibling interfaces use the same pair, including @Nullable2 on LocationApi callbacks and on callerNumberInvisible in CallApi.

I am doing a mechanical swap: `androidx.annotation.NonNull` and `Nullable` replace NonNull2 and Nullable2 with no signature changes, so callers compile unchanged. The project must already depend on androidx.annotation, which I still need to check. Any prose that names Nullable2, such as the LocationApi class comment, gets updated as well. Once every interface is migrated, the old annotations may be deletable, but I still need to check for other users first. The real check is that the build compiles. Kotlin callers should then also see these as non-null types.